In the SnapPets settings service, every settings write turns on notifications for the target characteristic, even when the characteristic does not support notify. The check that is meant to test the notify property always passes. As a result, the service sends notification-enable requests that the peripheral cannot honour. The extra requests may produce failed or wasted descriptor writes ahead of the actual settings write. What is wanted is for notifications to be enabled only when the characteristic really advertises notify. Characteristics that do support notify should behave exactly as they do today.

In BRSnapPetsSettingsService, each settings method follows the same shape. It looks up the characteristic and returns early if it is missing. It reads the properties with getProperties() and then tests them against BluetoothGattCharacteristic.PROPERTY_NOTIFY. If that test passes, it calls mBluetoothLeService.setCharacteristicNotification(characteristic, mBluetoothDeviceAddress, true). Only then does it write its payload: the enable byte, shortPressType, activationType, freq, or the multi-byte buffers that the comments tie to the ff14 and ff1d handler branches.

The bug is in the test. It combines the properties and the notify flag with a bitwise OR and then checks whether the result is greater than zero. OR-ing in a nonzero constant always gives a nonzero, positive result, so the condition is always true. It ignores what the characteristic actually supports. Every write therefore tries to subscribe, including on characteristics that are write-only.

The fix is to test the bit with a bitwise AND, so the result is nonzero only when the PROPERTY_NOTIFY bit is set in charaProp. I'm keeping the greater-than-zero comparison rather than switching to not-equal-zero. PROPERTY_NOTIFY is a small positive flag, so the masked value is either zero or that positive flag, and the comparison is exact. Keeping the same form also makes this a one-operator change at each site. I'm not pulling the check into a shared helper here. The pattern repeats across all these methods, but the goal is to correct behaviour without restructuring the file. The write calls and their byte layouts stay untouched.

Edge cases follow from the new condition. A characteristic that exposes only PROPERTY_INDICATE will no longer be subscribed by this check. That is correct for a notify test, but I should check whether any SnapPets characteristic relies on indications, since that flow would now skip subscription. If the device reply that the ff14 comment mentions arrives as a notification, the characteristic involved must actually advertise notify. If it does not, that reply path probably never worked properly anyway, but it deserves a look. Characteristics that do advertise notify take the same path as before.

All the occurrences in this file need the same correction. It is worth searching the rest of the project for the same OR-instead-of-AND idiom around getProperties(), because it was likely copied from a common sample. Fixing only some sites would leave behaviour inconsistent. I'll also confirm that setCharacteristicNotification has no side effects that other code depends on, such as queueing order inside mBluetoothLeService. Skipping that call for non-notify characteristics changes what gets queued ahead of the write.

A test should use characteristics with controlled property masks. With PROPERTY_WRITE only, setCharacteristicNotification must not be called, and writeCharacteristic must still be called with the expected bytes. With PROPERTY_WRITE combined with PROPERTY_NOTIFY, both calls should happen, with notification enabled before the write. A mask of only PROPERTY_INDICATE should pin down that no notify subscription is attempted. Running these cases against each settings method, with a mocked mBluetoothLeService, catches any site that was missed.